The task-details screen sends its request with the literal number 1319 and matches the reply against the same literal. Nothing ties the two together except a comment, and the same kind of raw number is spread across other screens. A reader cannot tell what the number means, and a clash between screens would be hard to spot. Each request code should have a named, shared definition that both the send and the handler refer to.

Today TaskDetailsActivity calls HttpUtil.getInstance() as a bare statement, throws the result away, and then calls HttpUtil.noHttpPost(1319, IConstants.TASK_DETAILS, …) as if it were static. The handler's switch has case 1319. The only link between the two is a comment asking that a change in one be mirrored in the other. Several sibling activities do the same with their own literals, such as 1289, 1302, 1296 and 1303. I want a central IRequestCode holder with a TASK_DETAILS constant, used at both the call and the case. The constant has to be a compile-time int, because a Java switch case needs a constant expression, so an enum is out. It keeps the value 1319 so that nothing changes at runtime.

While I'm on that line, I'll chain the post onto the instance returned by getInstance(). That removes the dangling call and makes the code read as an instance call. This depends on noHttpPost being callable through the instance, which NewVersionActivity already does with HttpUtil.getInstance().noHttpPost(1297, …). The comment should name the constant instead of the number. The sibling activities get the same treatment. A check worth pinning down is that a TASK_DETAILS reply still reaches the state-0 branch and that no two IRequestCode values collide.